The business-link database tests currently run without any logged-in account. The call-record database is presumably tied to a user now, so these tests should run against a signed-in user on the stub account server, and each test should leave nothing behind.

BusinessLinkDBTest currently opens the database through BusinessLinkDBOpenHelper without any account context. Its only hook is an @After that closes the database. If the helper now depends on the current user, probably to pick a per-user database, these tests have no session behind them. I'll add a @Before that starts AccountTestSupport and logs in with a fixed test phone number and password. The @After still closes the DB and then stops the support, and I'm renaming it to logout so it pairs with login. I'm reusing the shared support rather than faking a user inside this test, so the tests go through the same EMUserManager login path as the rest of the suite.

Since start() now runs before every test, each run creates a temp "accounts" folder. The support therefore needs to keep that folder in a static field and delete it recursively in stop(), deepest paths first. It should catch any failure so that cleanup never fails a test. Closing the DB before stop() keeps any per-user database file from being held open while the server goes away. The tests should show that records written during one test don't leak into the next. That holds only if the per-user database lives under something that cleanup removes, which still needs a look.